RequestQueue carries leftover noise that makes it harder to read. The constructor wraps a constant capacity in a pointless max call. Several synchronized methods copy the store field into a local variable before locking on it. The class should read plainly and behave exactly as it does now.

The constructor passes Math.max(1, 100) as the PersistentQueue capacity. That always evaluates to 100, so I write the literal 100 and the capacity is unchanged. In clear, removeAll and getLastTime, each method first copies this.store into a local of the same name and then synchronizes on that local. The store field is assigned only in the constructor. The methods are synchronized on this. So the local is always the same object as the field, and locking on the field directly takes the same monitor. The documented lock order of this, then store, stays intact.

I am not reworking the nested locking or touching the method bodies. The deadlock-ordering comment depends on that structure, so changing it would alter behaviour rather than just clean up. The getLastTime preference key stays as it is, and I do not read it. A test should pin down three things: clear removes only the head entry, removeAll still stops when the store is empty or a removal reports false, and getLastTime returns the same stored value as before.